The generated binding classes call DataBindingUtil.g() in their static inflate and bind helpers. Some files even refer to a class named g_2. That name is unclear and hides what the call does. These call sites should read as the proper default-component lookup so the bindings are understandable and consistent across the project.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.g() first. They then delegate to the overload that takes a null component. The name g tells a reader nothing. From how it is used before a null component is passed, it is probably the default-component getter. I want the call to say what it is: DataBindingUtil.getDefaultComponent(). I am not changing the delegation, and the null component is still passed along.

The rename has to be applied everywhere at once. That covers the other ewallet and fragment bindings that call DataBindingUtil.g(), and also the ones that import androidx.databinding.g_2 and call g_2.g(). Those files need their import switched to DataBindingUtil. Javadoc that mentions DataBindingUtil.g() should be updated to match. I still need to check the remaining binding classes for stray g or g_2 uses. A compile of the whole module is the real check. A simple test should confirm that inflate and bind still return a binding rooted at the expected layout.